The licence test for signing in without the maker's signature passes on any RuntimeException, so an unrelated failure would hide a broken check. It also never confirms that a rejected sign-in leaves no account stored. The test should pin down both.

Today the test calls sign-in and expects a failure. It catches any RuntimeException and relies only on the comment saying the consumer secret does not decrypt. A null pointer or a storage error would satisfy it just as well. I want the test to assert that the cause is net.galnoren.crypto.CryptoException and that the throw comes from configureBuilder. I also want it to check afterwards that TweechaDatabase.getInstance(host.context).findAccount("alice") returns null, so a failed sign-in leaves no half-written account. That needs static imports for assertEquals, assertNull and assertTrue.

Checking the cause type is more robust than checking the message. Reading the method name at getStackTrace()[2] is more fragile. It assumes the frame depth between the throw and configureBuilder stays fixed, so I still need to look at the real call chain to confirm the index. If a helper is inlined or added, that assertion must change. Using the fully qualified names inline avoids touching the other imports.